The font registry setup is harder to read than it needs to be, and it does work it doesn't need to. System font metrics are fetched with bare zero arguments instead of the named face and style values, so a reader can't tell which font is meant without looking up the API. Font name strings are also wrapped in redundant copies, which allocate extra objects on memory-constrained devices during startup. I want this cleaned up so the intent is obvious and startup allocates less, while every registered name, ID and availability flag stays exactly as it is now.

Right now `FontRegistry` measures the small, medium and large system fonts by calling `Font.getFont(0, 0, size)`. The zeros are the face and style arguments. In the MIDP API `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both defined as 0, so switching to the named constants gives exactly the same font. The code just says what it means. The heights that come back, and so the "Std N" labels built from `smallHeight`, `mediumHeight` and `largeHeight` minus 2, should stay the same.

The names are built as `new String("Std " + ...)` and `new String(name)`. The concatenation already yields a fresh String, and `name` is already a String read from config. Wrapping it again in a copy constructor only allocates a duplicate. Strings are immutable, so assigning the value straight into `fontNames` behaves the same. The code also calls `ResourceUtils.collectGarbageIfLowMemory()` here, which suggests memory is tight, so avoiding throwaway copies is worthwhile. I'm not interning or caching anything else. Nothing here compares names by identity as far as I can tell, but any code elsewhere that uses `==` on `fontNames` entries is probably worth a quick check, since it would now see the config string object itself rather than a copy.

I'm leaving the odd spacing in `(smallHeight  -2)` for the bold entry alone, because it doesn't change the value. The external-font path still builds the resource path from `fontNames[ii + 4]`, so `BitmapFont.isValidFont` gets the same string. A test should check that the entries in `fontNames`, `fontIds` and `fontAvailable` are unchanged for the built-in slots 0 to 3 and for a configured external font.